When the game screen is closed, its 60-second countdown keeps running in the background. It can still fire onFinish and change the layout of a screen that is gone. The screen's ads are also never released. Leaving the screen should stop the countdown and free the ads.

Right now the game screen starts its timer as an anonymous CountDownTimer of 60100 ms with 1000 ms ticks. It calls start() on it and keeps no reference. Nothing can stop that timer. If the activity is destroyed mid-round, the timer still ticks, and onFinish still hides mainLayout and does the rest of its end-of-round work on a dead activity. The interstitial ad, probably a field here, is likewise never torn down. I'll store the timer in a countDownTimer field. In onDestroy I'll cancel it and destroy interstitialAd before calling super.onDestroy(). The first screen has the same leak with its banner, so it gets an onDestroy that calls banner.destroy().

Cancelling in onDestroy, not onPause, keeps today's behaviour, where the round keeps counting while the app is only in the background. One thing still needs a look. The field is only assigned where the timer starts, and cancel() is called unconditionally. So I need to confirm that nothing can reach onDestroy before that assignment. That includes a destroy triggered by rotation early in onCreate. The same check applies to interstitialAd being initialised. playAgain may also start a new timer, and if it does, it should overwrite the field, so the latest timer is the one that gets cancelled. A test should destroy the activity mid-countdown and check that no later onTick or onFinish runs.